The occupation-health inspection entities, including the "other attachment" model, each repeat the standard bookkeeping fields: primary key, record state, and creator/updater IDs and timestamps. They should rely on the shared base entity for these instead. This keeps the models consistent and avoids drifting duplicates.

Right now OccupationHealthInspectionOtherAttachment extends BaseEntity but still declares its own id, recordState, createBy, createDate, updateBy and updateDate, and imports java.util.Date only for them. The same copy-pasted block sits in the collaborator, current range, paper manager, make-up, template table and item, and several other inspection models. I expect BaseEntity already carries these fields. If so, the subclass fields shadow them, and Lombok generates subclass accessors that override the inherited ones. I'll drop them all at once rather than keep per-class copies, so the models stay uniform. Only the domain fields such as inspectionId and fileId will remain.

Before removing anything, I need to confirm that BaseEntity uses the same property names and types. The MyBatis result maps and parameter bindings probably refer to id, recordState and createDate by name, so a mismatch would silently break mapping. The annotation stays @EqualsAndHashCode(callSuper = false). Once the bookkeeping fields live in the base class, equality will ignore id and the audit fields, so callers that compare these entities need a look. A test should round-trip an attachment through insert and select and assert that id, recordState and the create/update values come back populated through the inherited accessors.